The result dispatcher that routes location fixes, address lookups and errors to the compass, qibla, map and route-finder screens is hard to read. Its parameters and locals have meaningless names such as i, obj, o, str, i2, list2 and binding2. The map type is set with a bare number. Several null checks guard strings that can never be null. I want it cleaned up so each value says what it is and the map call reads as a normal map, with no change in behaviour. Maintainers need to follow which screen gets which result.

ResultDispatcher holds a numeric type and an untyped target, and each callback switches on type to decide what target really is. In handleLocationResult, case 2 treats target as a LocationResult and the argument as a TaggedValue. The tagged value's kind selects between a CompassFragment and a QiblaCompassFragment. In each branch the newest location, the last element of the list, becomes the fragment's lastLocation before refresh or updateRoute runs. onLocationFound and onError use the same switch to update MapBinding text, the route finder's start address and progress views, the qibla distance text, or the qibla fragment's map. All of this works. The trouble is that names like i, obj, o, str, i2, list2 and binding2 hide the meaning of every value, so the dispatch is hard to check by reading.

I will rename without restructuring. The constructor takes type and target and assigns them through this. The handleLocationResult argument becomes callback. The tagged value's parts become kind and payload, and the two location lists become locations and routeLocations. The second parameter of onLocationFound is already checked under the label "locality", so I will call it locality. The onError parameter becomes message, and binding2 becomes routeBinding. I am deliberately keeping the integer-typed switch and the shared class rather than splitting it into one listener per screen. That split would change every call site that builds a ResultDispatcher, and the aim here is readability without behaviour risk. The comment about the newest fix should follow the new list name.

The map call passes 1 to setMapType. GoogleMap.MAP_TYPE_NORMAL has that value, so naming the constant changes nothing at runtime and makes the intent plain. This fits the related cleanup elsewhere, where bare update-availability, update-type and network-capability numbers are being given their library names.

Several checkNotNullExpressionValue calls guard values that are never null. String.format always returns a string. The concatenation building "Distance From Mecca … Km" cannot yield null either, so those checks are pure noise and can go. The two checks on CompassUi.longitudeText and latitudeText are different. They only stay harmless to drop if those helpers never return null. I expect they build their result with a string builder, so they probably never do, but I still need to look at them. If one could return null, the old code would throw before setText and the new code would pass null to the TextView. I want that confirmed rather than assumed.

The checkNotNullParameter calls on locationResult, locality and latLng stay. So does the checkNotNull on the chosen location, which means an empty location list still throws just as before. The concat calls on message would still throw on a null message, as they do now. I am not changing any switch order, any case value, or the distance format with its three decimals in the default locale.

Because behaviour should be identical, tests should pin down the dispatch. For type 2 with kind 0, the compass fragment should receive the last location of a multi-element list and refresh. Any other kind should reach the qibla fragment and trigger updateRoute. An empty list should still fail. In the default branch of onLocationFound, a non-null map should end up in normal map type with the camera moved to the given point at zoom 13. For type 3, the start address should be set on success and the progress bar hidden on both success and error.